The terrain-building code is hard to read and partly misleading. The fourth flag of `createTerrain` is named as if it controls blocked input, but it only switches between the normal and alternate grass texture on the terrain top. The local variables are also confusing: the chain shape is called a "body", and the returned body is capitalised like a type. The level builders name the same helper `tb`, `terrain` or `myTerrain`, and give the dirt spawner unrelated names. Clean up the naming so it reflects what each thing does. Terrain behaviour and appearance must not change.

At the moment `createTerrain(Vector2[] point, boolean doNotAddSideBorders, boolean noTopAdjust, boolean ignoreBlockedControls)` builds a `ChainShape` from the outline. It attaches that shape as a fixture on a static body, tags the body with user data "ground", and then draws a face and a grass top. The last flag is used in two places. For the face, both branches build `org.andengine.c.b.e` with `game.terrainFill`, so the flag has no effect there. For the top, false selects `game.terrainTop` and true selects `game.terrainTopAlt`. Nothing about controls is involved, so the name sends readers looking in the wrong direction. I am renaming it `alternateTop`, which is exactly what it picks, and updating the comment next to the top branch to match.

The locals need the same treatment. `groundBody` is a `ChainShape`, not a `Body`, and `Terrain` is an actual `Body` but reads like a class name. I am renaming them to `groundChain` and `terrain`. I am keeping the order of create, attach fixture, `dispose()` the chain and set user data exactly as it is, because the fixture already holds its own copy and that sequence is correct. In `drawPointLabels` the label text is wrapped in `String.valueOf` around an expression that is already a String. Dropping the wrapper gives the same text and removes noise.

I could also fold the identical face branches into one construction, since the comment already says both use the same fill. I am not doing that here. This pass is meant to be rename-only so it is easy to review, and reshaping control flow would blur that. The same goes for the odd single-letter calls such as `physicsWorld.a` and `scene.b`. Their names are unclear, but they belong to other code and I am leaving them untouched.

A parameter name is invisible to positional Java callers, so no call site breaks. I still want the callers to read consistently. In every level builder the `TerrainBuilder` local becomes `terrainBuilder`. The `DirtSpawner` fields currently called `registry`, `progress`, `brickGrid` or `coinGrid` become `dirtSpawner`. Calls that pass `true` in the fourth position keep passing it, so those levels keep the alternate top. The shorter overloads used by some builders, with one, two or three arguments, probably delegate into this method. Their parameter names and defaults still need a look so they line up with the new name.

A test should pin down the behaviour the rename must not touch. The body returned should carry user data "ground". With the fourth flag false the top should use `terrainTop`, and with it true the top should use `terrainTopAlt`. The face should use `terrainFill` in both cases. The debug labels should keep the "(x,y)" format with integer coordinates.